Two problems come from the main screen. First, the menu's Login item always opens the login screen as if the user had just logged out, so auto-login never applies. Even someone browsing the local device list with auto-login on cannot get the saved cloud account logged in that way. Second, the traffic counters for day, month and history do not reliably collect the bytes from a run, because each visit to live view or playback overwrites the run's count.

The wanted behaviour: leaving a cloud account still shows the login screen, but from the local list the saved account logs in automatically. Every visit's traffic should add to the saved totals.

Today AcMain's main_menu_login case always passes isFromLogout true to AcLogin, which stops auto-login. I want the flag to depend on where the user is. I read the current UserInfo from AppMain. If it is a cloud user, meaning non-null and not isLocalMode, the flag stays true and the login screen stays put. If the user is null or in local mode, the flag is false, so AcLogin can log the saved account in. I treat a null user like the local case. That seems the right default after a fresh start, but it is probably worth a look.

For traffic, FgPlay and FgPlayBack both call appMain.setDataCount(count), so each fragment wipes the earlier visit. They need to add to AppMain's count instead. Then something has to move that run total into the stored day_data, month_data and history_data values and reset it. AcMain's onDestroy is a natural place, after super.onDestroy, since the fragments have added their counts by then. I add the count to each key through SharedPrefsUtil and set it back to 0 so nothing is counted twice. Tests should pin down three things: Login from a cloud account leaves AcLogin without auto-login, from the local list it reaches AcMain, and two live-view visits leave AppMain's count at least the sum of both.